The request and config helpers use inconsistent method names across the app. Cancelling is variously cancel, cancelAll or finish, and switching the online config is setTo. Callers should use one clear, uniform naming for cancelling pending requests and selecting an online config, so the code is easier to read and maintain.

In LoginActivity, the config spinner's item-selected handler calls OnlineConfig.setTo(activity, name) when the picked name differs from OnlineConfig.getCurrentConfig. onDestroy calls userApi.cancel() before unbinding messageService. Elsewhere the same idea goes by cancel, cancelAll or finish, depending on the class. The API layer is being renamed so every request holder offers cancelRequests and OnlineConfig offers setOnlineConfig. Each caller has to follow the rename, or it won't compile.

For this file, behaviour stays the same. I only switch to the new names and leave the call order in onDestroy and the early return on an unchanged config name as they are. Other activities, listeners and APIs need the same rename, and so do other changed names such as the request builder methods and the toast helper. Nothing should still call the old names. Compiling the whole project catches any missed caller. A quick check that leaving the login screen still drops pending user requests would confirm the cancel path.